The user-role data access class is out of step with the shared DAO base API. It still calls the older names for query-by-example, counting and deleting, and it still reads the old server-thread field for the session user and organisation. The base API now offers one vocabulary for these operations, and the other DAOs are moving to it. This class needs to use that vocabulary too, so that it builds against the shared base. Its behaviour must stay exactly as it is: role lookup by group, SysAdmin change checks, role updates, adding groups, and membership tests.

UserRoleDao sits on AbstractEntityBl<UserRole>. It reaches the database through three inherited helpers. findMatching looks up roles for a group and lists a user's current roles in the update path. countMatching backs the membership test. deleteBo removes roles that are no longer wanted. The class also reads a serverThread field in several places. checkSysAdminChange uses it for the session user's ID. Two code paths use it as the organisation fallback through getSessionOrgId2. Every nested DAO and service it builds with new gets it as well: UserRoleDao, UserGroupDao, UserIdService and SecSignIdBL.

The shared base has settled on one set of names. findByExample is the query-by-example lookup, countBo is the count, delete is the removal, and the session object is called session. UserGroupDao already builds UserRoleDao with (context, session). The other DAOs are dropping their own variants, such as searchByBo, findByBo and countWhere. This class is probably among the last to use the older spellings, so I am moving it over too, and UserGroupDao's calls into urDao switch to findByExample at the same time.

I could leave thin pass-through methods with the old names in the base. That would keep this file as it is, but the base would still carry two or three names per operation, and that duplication is the thing being removed. A straight rename at each call site is mechanical. It also makes any missed spot fail to build rather than linger. Each replacement has to do the same work as before. The example object still has only userGroupId set, or only userIdId in the update path. The count still counts matching rows. The delete still removes the single role built from the user and the group.

Several edge cases must come through unchanged. In checkSysAdminChange, a missing session, user ID or ID value still leaves the caller with no groups, so the SysAdmin change is refused. The guard now tests session for null where it tested serverThread. The orgId fallbacks do not null-check before calling getSessionOrgId2, and they keep that form. The membership test still returns true for any count above zero, so duplicate rows still count as membership. In updateUserRoles, removals still run one group at a time, with the SysAdmin check right before each delete. A refusal part-way through can therefore leave earlier removals already applied on the connection, as the comment says.

Other files need the same treatment. PinAccountService moves to findByExample, and its pin update moves to updateBoDefault. OrgConfigDao moves to countBo and the new update and save forms. I need to look carefully at update, because its parameter order differs from updateWhere. In every call the filter and the data swap places. In updateServiceName and the method next to it, the variable named filter is actually the data being written, per the comments. I need to check which argument the new signature treats as the selector before I trust any of those calls. The single-argument save also needs a look, to confirm it matches the old false flag.

Tests should cover several points. The role lookup by group must return the same rows as before. updateUserRoles must add and remove the right groups and write the same log messages. The membership test must stay true when duplicate rows exist. A SysAdmin change must still be refused when the session or its user ID is missing. addGroupToUser and addUserToSysAdminGroup must still work end to end, with the session passed through to the nested DAOs and services.